The logger accessor in the plugin's Activator still resolves its own class through a hand-written, lazily cached static Class field that has an unclear, mangled name. Clean this up so the logger setup is easy to read and maintain, while keeping the same logger name and resource bundle.

Today the logger getter checks whether `class$com$ibm$lconn$client$bizcard$extension$Activator` is null. If it is, it assigns `Activator.class` to that field, then reads the package name from the cached class. The field is package-visible, carries a note calling it unchangeable, and does nothing that a class literal does not already do. The JVM resolves `Activator.class` directly, so the null check and the extra static add only noise. A name like that also invites someone to wonder whether other code depends on it. That probably needs a quick search, but I expect nothing does.

I'll use `Activator.class.getPackage().getName()` directly and delete the field and its comment. The rest stays as it is: the logger name is still the package name, and the bundle name is still the package plus its last segment. A test should confirm that the logger name and resource bundle name match what they were before.